The "more project" dialog's layout now has a "next time" view (id id_more_project_next_time), but its view binding class exposes only the close button and the "know more" view. Code that opens the dialog cannot reach the new button through the binding, so it cannot hook up a dismiss-for-later action. The binding should expose this view too, and it should be required the same way the others are.

Right now DialogMoreProjectBinding holds the root FrameLayout, idMoreProjectClose as an AppCompatImageView, and idMoreProjectKnowMore as a plain View. Its bind method looks up each child and breaks out to the shared missingId error when one is absent. The layout also has id_more_project_next_time, but nothing in the binding looks it up. Callers would have to call findViewById themselves, which defeats the purpose of the binding. I will add a public final View field idMoreProjectNextTime, add it to the private constructor, and look it up with ViewBindings.findChildViewById in bind.

If that lookup returns null, I throw a NullPointerException that names R.id.id_more_project_next_time directly. I am not routing it through the missingId break and id variable. This matches how the other binding classes I am updating handle their new views, such as the pdf password, review hint and watermark bindings. The message still reads "Missing required view with ID:" plus the resource name, so errors look the same. The constructor is private, so changing its signature only affects bind. Any code that inflates this dialog should probably start wiring a click handler on the new field, and that still needs a look. A test should check that bind on the real layout fills in all three children, and that bind on a layout missing the next-time view throws with that resource name in the message.